HeroActivity reads the hero's details from its launching Intent using literal "com.selviza.marvelfuturefight.*" key strings that are typed again wherever the Intent is built. If one side's spelling drifts, the extra silently comes back null or -1. A null id then breaks SkillDBAccess, which calls id.toString() to build its queries. The receiving side should use the same key definitions as the sender, so the keys cannot fall out of step.

Right now onCreate pulls eleven extras from getIntent(). That covers id, photo, name, herotype, star and the six skill fields, each looked up by a hard-coded string literal. The comment above them warns that id must be non-null because SkillDBAccess calls id.toString(). Any typo or rename on the sending side therefore fails late and quietly. getStringExtra returns null and getIntExtra falls back to -1, with nothing flagging the mismatch at compile time.

The launching side is FragmentHero. It already exposes ID, PHOTO, NAME, HEROTYPE, STAR, SKILL_1 through SKILL_4, SKILL_P and SKILL_L as public constants, and nothing else needs to change, so I'll reference those directly. I could instead declare a second copy of the keys in HeroActivity, or move them into a separate contract class. A second copy would bring back the duplication I'm trying to remove. A new class is more churn than this needs when the sender already owns the definitions.

I should confirm that each FragmentHero constant holds exactly the string the old literal used. Otherwise this swap changes behaviour instead of preserving it. Intents from any other sender would also need to use the same constants. The -1 default for photo and the null-handling paths stay as they are. A useful test builds an Intent with FragmentHero's constants and asserts that HeroActivity receives all eleven values, with id especially non-null.